The MainActivityTest camera log is shared across tests, so its contents can depend on test order. A camera left over from an earlier test can be released later by the garbage collector's finalizer, and that "release" lands in whatever test is running then. It can break assertions on the sequence of flash modes, "preview" and "release". Each test should see only what its own camera did.

Right now CamaraDeTelefono keeps one static, final, synchronized list, `registro`. Every shadow method (setParameters, startPreview, release) appends to it, and the @Before method `telefono` only clears it. So all camera instances write into the same list. An earlier test's Camera that nobody released may get finalized while a later test runs, and its release shows up in the wrong test's log. Clearing the list at the start of each test can't prevent that, because the stray write happens afterwards.

My fix is to have `telefono` create a new synchronized list for each test and assign it to the static `registro`. Each shadow copies the current list into an instance field, `suRegistro`, when it is constructed, and logs only there. A late release from an old camera then goes into the old, discarded list. The tests keep reading the static `registro`, so their assertions stay as they are. This relies on the shadow being built after `telefono` runs, which is probably true since cameras are opened inside the test. A good check is that a finalizer-driven release from a previous test never shows up in the current log.